Across the Robolectric tests, binding a fake watch and clearing it again is done by hand. Each test builds a DeviceInfo, sets a BLE address and sometimes a device type, and saves it through AppDataHolder. Clearing works the same way, but with a placeholder address or an empty DeviceInfo, and a comment explains why each time. The tests each do it slightly differently, and the reason for the cleanup is copied from file to file. I want one shared way to store a bound watch and to forget it, so the tests read clearly and cannot drift apart.

In this weather test, setup currently builds a DeviceInfo with address "AA:BB:CC:DD:EE:32" and type "DEVICE_VEEPOO" and saves it through AppDataHolder.getInstance().saveDeviceInfo. Teardown overwrites it with another DeviceInfo at "AA:BB:CC:DD:00:32" and no type. The comment there says the store outlives the test, and that a bound watch left behind makes the next app start touch WorkManager, which nothing initialises. TodaySpecificTest has the same teardown with its own dummy address. SportSlotsTest saves a bare new DeviceInfo instead. The detail tests, the ECG tests, the HealthDataStore test and the bindings test each repeat the three- or four-line binding setup.

I'll put this in a small test helper, BoundWatch, in the app package. BoundWatch.stored(type, address) saves a watch, and BoundWatch.forget() leaves no bound watch. Some callers never set a type today, so stored has to accept null and skip setDeviceType in that case. That keeps the saved DeviceInfo the same as what those tests store now. Tests that bump a counter to get a fresh address each run keep doing that, and only the call changes.

The hard part is forget. Today the tests don't clear the watch the same way: some save an address with no type, one saves an empty bean. Before settling on one form I still need to check what AppDataHolder and the app start treat as "no bound watch". forget should store whatever reliably means unbound, so the next app start doesn't bind BleService. The existing tests that launch MainActivity after an earlier test has bound a watch should show whether forget really leaves the store unbound.